The connection-settings class has the opaque name `mqb`, and its methods `b`, `n` and `a(fec)` are just as opaque. This makes the driver, connection and base classes hard to read and maintain. Give the class and these methods descriptive names so that callers read clearly.

Right now the abstract connection base `mfc` holds its configuration in a protected field `a` typed as `mqb`, and its constructor takes an `mqb`. That object carries the parsed URL settings and the schema, and it exposes logging through `b(String, int)`. I am renaming the class to `Session`, because it describes the per-connection settings it holds. I am also renaming `b` to `log`, `n` to `test` and `a(fec)` to `setSchema`. In `mfc` this only changes the field type and the constructor parameter. I am keeping the field name `a` so that subclasses, which read `a` directly, keep compiling with no further edits. The accessors such as `a("kerberosspn")` keep their names.

The rename touches more than this file. `FacebookAdsDriver` builds the settings object by its qualified name, and `FacebookAdsConnection` passes it to super and calls `a.b(...)` for prepare-statement logging. Both need the same update. Any other caller of `b`, `n` or the schema setter still needs a search. For tests, I want the project to compile, a connect through the driver to still yield a working connection, and prepareStatement to still log its SQL at level 5.